The share action and the other callback classes around the throttle screens implement unclear local interfaces (N1.a_2, N1.e_2, N1.f_2) with cryptic methods such as a(), g() and e(). Because of this they cannot be passed to or called from code that expects ordinary Kotlin function types. Share actions, restart lambdas and content lambdas should work as standard Kotlin function objects, so callers can invoke them like any other lambda.

ShareAction implements N1.a_2 and does its work in a(). That method picks a file name and MIME type from kind (PNG, PDF or JSON), writes the file to the app's cache and offers it through ShareProvider. For the image it draws the chart by calling h() on a BenchmarkChartDrawer. FractionSupplier, ChartContent, the various Lambda classes and ScreenContent follow the same pattern: N1.a_2 with a(), N1.e_2 with g(a, b), N1.f_2 with e(a, b, c). I'm switching all of them to kotlin.jvm.functions.Function0, Function2 and Function3 and renaming each override to invoke. I'm not wrapping or adapting the old interfaces, because that would keep two parallel callback types in play.

The classes change together. ShareAction calls the chart drawer, so it must call invoke instead of h, and that only works if BenchmarkChartDrawer gets the same rename. Its file still needs a look. Fields and constructor parameters typed N1.a_2 become Function0. ScreenContent implements all three arities, so its overloaded invoke methods have to resolve cleanly by argument count, and its kind == 2 path now delegates to the two-argument invoke. Any remaining callers of a(), g(), e() or h() probably also need updating. A test should confirm that ShareAction.invoke() still produces the right file name and MIME type for each kind, and that the chart bitmap is still drawn at CHART_WIDTH by CHART_HEIGHT.